AppComponentHolder is meant to feed a frame time into a cache-key digest, but it also acts as a data-source provider. Its Int constructor has a special variant that builds an API-level-dependent object, which only that provider path uses. It also implements a project-local cache-key interface rather than Glide's option updater. I want the holder to serve as a plain Glide cache-key updater. Every Int-built instance should carry the reusable one-Long buffer. The data-source role should go, so a holder cannot hit the ClassCastException the class comment warns about.

Today the Int constructor branches on the variant. For 5 it stores ModernImpl(23) when SDK_INT is 28 or higher, and LegacyImpl(23) otherwise. Every other variant gets an 8-byte ByteBuffer. The field is untyped, so each method casts it. update() treats it as a buffer: it resets position to 0, puts the frame time as a Long and feeds the array to the digest. open(name) treats it as a SourceFactory and calls create(0). Which cast succeeds depends on which constructor and variant built the holder. The class comment says as much: the wrong pairing throws ClassCastException.

The cache-key role is the one I need, and Glide's Option.CacheKeyUpdater<Any?> has the same update shape. So I'll implement that generic interface in place of the com.core.cache one, and drop SourceProvider, open() and the variant-5 branch. I'm keeping the Int constructor's signature, so existing call sites still compile. It now always allocates the buffer, whatever number is passed. I could instead keep variant 5 and add a third interface, but that widens the cast mismatch this class already has.

What else has to change: any caller that built the holder with variant 5, or used it as a SourceProvider, needs a look and probably needs another provider. The imports for ModernImpl, LegacyImpl, SourceFactory, DataSource and the old interfaces go. Build and EOFException may now be unused and should be checked. Callers typed against the old CacheKeyUpdater must accept Glide's. A test should pin down two things. A holder built with any Int, including 5, writes exactly the 8 bytes of the frame time's Long into the digest. Calling update twice on the same holder gives identical bytes each time, because the position reset makes buffer reuse safe.